The GAID lookup can report its result twice. When the timeout timer fires, the callback gets an empty ID. If the real lookup then completes, the callback also receives the actual value. The same can happen in the opposite order. The updater should receive exactly one result per lookup, from whichever finishes first.

Today the countdown timer's onFinish calls appIdsUpdater.onIdsValid("") and then cancelTimer(). Separately, the GAIDRunable calls cancelTimer() and then onIdsValid(gaid). Nothing connects the two paths. If the timeout fires while getGAID is still blocking, both callbacks eventually run. Cancelling the timer from the runnable does not stop a callback that has already been invoked. The runnable reports regardless.

I'll treat the countDownTimer field as a one-shot token. I'll make cancelTimer synchronized and have it return true only when it is the call that finds the timer non-null and clears it. Each path then reports only if it won that claim. This reuses the existing field instead of adding a separate flag.

The race needs the two paths on different threads. The runnable probably runs off the main thread, and the timer callback is probably on it. A test should force each order, timeout first and lookup first. It should assert that onIdsValid is called exactly once, with "" when the timeout wins and with the GAID value when the lookup wins.